The shared session holder gives the opponent's data misleading names. The opponent's user id is stored and read as a "time limit", and the level, name, flag and counters have similarly wrong names. Give these fields names that say what they hold. Behaviour must not change.

Right now PlayerListAdapter fills the "id_user_advirseur" parameter from PlayerData.getTimeLimit(), which really holds the opponent id that saveSession stores when a player row is chosen. Other names are off in the same way. retryLimit holds the opponent's level. message and label hold the opponent's name and flag. gridSize holds the cross/remove counter. level holds whether we are player 1 or 2. Nothing is functionally broken, but anyone reading the join request would think a time value is being sent as the adversary id.

I'm renaming these in PlayerData itself, for example to getOpponentId, rather than adding aliases alongside the old accessors. Aliases would leave two names for one field. Every caller has to move together: saveSession, saveSettings, handleResponse, the Accueil_Vs arbiter calls, ChatPopup, Go, and probably other callers that still need a look. The default values stay as they are, and the id is still null until set, so calling toString on it before saveSession still throws. A test should check that the request parameters match what they were before the rename.